The Robolectric tests for the rental request flow and the calibration flow each carry private copies of the same dialog helpers. That covers tapping "Done" on the message dialog, waiting for the message dialog to appear, and the back-office quote call. Each test waits for the message in its own way. The copies are drifting apart, and a new rental history test needs the same behaviour. The wanted outcome is one shared, dependable way for every test to wait for, read and dismiss the app's message dialog.

Today the rental request test waits with an inline `waitFor` whose condition is that `dialogMessage()` is non-null and does not start with "Please". That probably skips the progress dialog text. The test also keeps a private static `done()` that clicks the positive button of the latest `AlertDialog` and idles the main looper. The calibration test has its own `message()`, which waits for the latest dialog to be an `AlertDialog` and showing. It has an identical `done()` and a private `operatorQuote(requestId)` hardwired to request type Calibration. The rental history test will need all of these too.

I'll move `done()`, an `awaitMessage()` and a parameterised `operatorQuote(requestType, requestId)` into `AppTestBase`. In the rental request test, the three inline waits become `awaitMessage()` and the private `done()` goes away. Keeping per-class copies would mean a third copy in the history test. The base class already hosts `waitFor` and `dialogMessage`, so it is the natural home.

The shared `awaitMessage()` waits only for `dialogMessage() != null`. That is looser than the old "not starting with Please" check, so I need to confirm `dialogMessage()` still ignores the progress dialog. Otherwise the wait could return early and the assertions that follow could read the wrong text. That means the `contains("to date")` and `contains("cancelled")` checks in the rental test and the "CR-0001 submitted"/"recorded" checks in the calibration test. The old calibration comment warned that a progress dialog "can read as an empty message", so this case needs a look. After the move, the `AlertDialog`, `DialogInterface` and `ShadowDialog` imports in the rental test may go unused and need tidying. The existing assertions show whether the right dialog text is read only at the four call sites that check its text, not where `awaitMessage()` is followed straight by `done()`.